The My investments tests open a product's account by clicking the second visible row of the list and waiting for the product's name. That only works while the wanted product is in that exact spot. Once a user holds both the pocket (洋葱钱包) and a fixed product, the right account cannot be picked reliably. There is also no coverage of queued money. Queued money should show only on the investment it belongs to, never on the pocket. When an earlier investment in the product ends and frees room, the oldest queue should come in.

Right now the account helper starts MyInvestActivity, waits until the screen shows the product name, and then clicks layout_content on lv_accounts' child 1. The test assumes the product it names is always in that visible position. That holds for a user with one product. I now want a user with a pocket balance and a fixed investment, so I need to open either account by name. The position is no longer something the test can rely on. A row may also sit below the fold on a short screen, where getChildAt would not reach it at all.

So I'll look the row up by its text. I'll add a small row helper that waits for the adapter to have more than one entry. It then asks the adapter for each view with getView(i, null, lv) and returns the first one whose Screens.texts contains the product name. If none matches, it fails with an AssertionError naming the text. I could scroll the ListView and search its children instead, but that depends on layout and visible height. Building the view from the adapter gets the same row whether or not it is on screen. The catch is that the click on layout_content only works if the adapter wires the listener inside getView. I believe it does, but I still need to check.

Because the product name might not be visible when the list first loads, waiting on it no longer tells me the screen is ready. I'll wait on "我的投资总额" instead, which the screen shows once its data is in, and leave the row lookup to do its own wait on the adapter. The other callers of account pass product names and expected texts the same way as before, so they should keep working.

For the fixed account I need to open individual investments. A second helper will click a given child of lv_invest_records, move to the next screen and wait for some text. Here I keep getChildAt, since the records screen is simple and the rows I want are near the top.

The new test builds the queue through the server. After 80 days the set-up's 3,000.00 is near its end. I set the product's room to 8,000, buy 1,000 of the pocket, and put 12,000 into product 102, expecting status 0, presumably meaning it is partly queued. The pocket's tv_queue_amount must read 0.00 and the pocket must still show 1,000.00. The 稳盈90天 account must not say 排队中 on its list. The 12,000.00 investment's detail must say 其中排队资金：4,000.00元. Ten days later the 3,000.00 ends. Its freed room should let 3,000.00 of the oldest queue in, leaving 1,000.00 queued. The ended 3,000.00 should be put back into the product and, with no room, show as 排队中.

The assertions on the later state pin down which investment sits in which row: row 1 is the re-entered 3,000.00 and row 2 is the 12,000.00. That ordering is probably newest first. I should confirm it against the server's record order before relying on it. Other tests in the suite change in step with the same server behaviour, such as investments ending and going in again, and profit now coming from investments. This test only has to cover the queue.